The course list adapter has names that mislead readers. There is a private helper called as if it were a getter, but it returns nothing: it clears and refills the given section list. The split pieces of a section range are held in an array named only "s". I want these names to say what the code does, as part of a naming cleanup across the list adapters, with no change in behaviour.

In bindData the holder calls getSectionData(sections, data.getJc(), sectionListAdapter) before the empty-name check. That method is void. It clears the passed list, reads the stored COURSE_TIME start times, splits the text on '-' into an array called s, and builds SectionModel rows from start to end. The "get" prefix suggests a return value that does not exist, and "s" says nothing about the array holding the two ends of a range. I'm renaming the method to fillSections, because it mutates the list in place. I'm renaming the array to range. The comment that warns s[1] throws when there is no '-' has to say range[1] to match.

This is a rename only. I'm not fixing the missing-'-' or parseInt failures the comment describes, because that would change behaviour. The method is private, so its one call site in bindData is the only thing that changes with it, though I'll probably still search the adapter for any other uses. The related adapters get the same kind of cleanup: xBinding becomes binding, item_title becomes itemTitle, and trustMan becomes chairman. Existing behaviour should stay the same. A test could check that a range like "3-5" still yields the same section rows, and that a recycled row is cleared before it refills.